The onSuccess2 callbacks across the activities give their response parameter a different name in each class: apiParam, str, s, anObject. Readers cannot tell at a glance that it is the raw JSON response body. The names should be made consistent and descriptive. Behaviour must stay exactly the same.

In AttendanceDetail, onSuccess2 receives the response as apiParam. Case 1421 hands it to JsonUtils.fromJson to build a ParcticeEntity.ResultBody, which then fills the week, day and start-time views. Elsewhere the same parameter goes by apiParam, str, s or anObject. The name apiParam is actively misleading, because it reads like a request argument when it holds the body that comes back. I'm renaming it to json and updating its one use in case 1421. Nothing else in the method changes.

This is a rename only, so dispatch on apiId, parsing and view binding all stay as they are. The sibling activities get the same treatment. PracticeLogs already has a local named json, so there the parameter becomes response instead, which avoids shadowing. The permission callbacks in EditPolicy move from list to perms while I'm at it. No new test is needed. Compiling and checking that the 1421 screen still fills in is enough.